Several activities read serialized byte-array extras ("MEDICATION", "MEDICATIONLIST", "USER", "CHILD", "RESPONSE") by first storing them in a Serializable local and then casting it. The code is noisy and needs a java.io.Serializable import only for that. Tidy it up without changing behaviour.

Today MedicationSection reads getSerializableExtra("MEDICATION") and "MEDICATIONLIST" into a Serializable local, then casts that local to byte[] a few lines later. The local has no other use, and the Serializable import exists only for it. RegisterActivity, AccountNotConfirmedActivity and RegisterProcess follow the same two-step pattern. I'll cast the getSerializableExtra result to byte[] directly and drop the import in each file. In RegisterProcess I still need to check whether Serializable is used anywhere else before I remove its import.

Behaviour has to stay identical. A missing extra still gives null, and MedicationSection, RegisterProcess and AccountNotConfirmedActivity already null-check the array. RegisterActivity.getUser passes it straight to deserializeObject, as it does now. An extra of the wrong type still throws ClassCastException at the cast. A test should pin down three cases for each getter: a serialized object round-trips, an absent extra yields null, and a non-byte[] extra throws.